The helper that builds the "request failed" prompt in GameHttpHelper has an opaque name, asu2cnDialogWithCallBack. It says nothing about what it does, so callers such as the store layer are hard to read. The method needs a name that describes the failed-request dialog. Behaviour must stay exactly as it is.

GameHttpHelper.asu2cnDialogWithCallBack takes a cancel callback and a retry callback. Going by its doc comment, it returns a callback that shows a failed-request prompt on the main thread. Each callback receives the dialog as its target: the first closes the dialog and the second retries. The name gives none of this away, and where it came from is unclear. CCNewStoreLayer calls it in two places, one when a non-upload request fails and one in the else branch beside updateTabs. A reader there has to open the helper to learn what is shown. I'm renaming it to failedRequestDialogWithCallBack, which matches the wording of the doc comment.

This is a pure rename. I won't add a wrapper or keep the old name as an alias, because a second entry point would keep the confusing name alive. The signature, the order of the parameters and both callers' anonymous LogicalHandleCallBack bodies stay unchanged. So does the wrapping in app.activateCallBackToMsg. Any other callers across the project still need a search so they can be updated too. No behaviour changes, so a compile is the main check. A test could confirm that cancel still closes the dialog and retry still repeats the request in the store layer.